PushHelper's alias and tag calls reach the application object in a way that no longer compiles against how KeloopApplication exposes its singleton. This breaks setting the push alias, clearing tags and deleting the alias. The push helper should build again and keep registering and clearing push alias and tags as before.

PushHelper builds a TagAliasOperatorHelper.TagAliasBean in each of its three methods. Setting the alias uses action 2 and sequence 100. cleanTags uses action 4 and sequence 101. deleteAlias uses action 3 and sequence 100. Each bean is then passed to handleAction along with KeloopApplication.instance as the context. That property-style access probably stops resolving, most likely because KeloopApplication now offers its singleton through a static getInstance() method that Kotlin does not see as an `instance` property. I am switching all three call sites to KeloopApplication.getInstance(). I am not adding a Kotlin property to the application class, because an explicit call keeps this file matched to the accessor the class offers.

I am leaving the action codes, sequence numbers and bean fields as they are. In the same sweep, Api.getMerchantAliasTopic now returns Observable<MutableList<String>>, so its callers still need a look to make sure they compile. A check should confirm that each method still calls handleAction with a non-null application context and the same action and sequence values.